The points sign-in screen can crash when its presenter is called while no view is attached. This happens, for example, when a request is started before the view subscribes or after it detaches. Several presenter methods use the view right away to tie the request to the view's lifecycle, and the error path of the sign-in response parsing also uses it. These calls should do nothing when there is no view, rather than throwing a NullPointerException.

Today `getPointRecord`, `gotoRSignIn`, `getTotalPoint` and `queryRSignInStatus` only bail out when `repository` is null. `getPointRecord` then calls `mView.bindUntilEvent(IViewDelegate.ViewEvent.DESTROY)` on the view directly. A comment there even says the caller must have subscribed a view first, but nothing enforces that. The other methods probably do the same lifecycle binding further down. So any call made without a view throws before the request starts. Separately, inside `gotoRSignIn`'s observer, the success branch checks `null != mView` before `showPriodCheckInDays`. The catch around the Gson parse, though, calls `mView.showLoadDataFail()` unguarded. A parse failure arriving after the view has gone would crash there.

The simplest consistent fix is to widen each existing early-return guard to `repository == null || mView == null`. Without a view there is nothing to bind the request's lifetime to and nothing to show results on, so skipping the request is right. I could instead bind conditionally and still run the request, but then it would have no lifecycle bound and could outlive the screen. In the catch block I'll add the same null check the success path already uses. The comments describing the old caller obligation and the unguarded catch become wrong, so I'll trim them. The existing `if (null != mView)` inside `queryRSignInStatus` becomes redundant, but it is harmless.

Tests should check two things. First, that calling each of the four methods with a repository but no view returns without throwing and without touching the repository. Second, that a malformed sign-in body delivered after the view detaches does not crash.